On the question screen, two pieces of behaviour come from the wrong kind-dispatched holders: the remembered one-argument function built with kind 23, and the content passed into `QuestionCard`. They should resolve to the question-card behaviour the screen actually needs, so the card acts correctly.

Today this composable remembers a `KindLambda(23)` the first time the slot holds `m2.l_2.a`, stores it with `n0`, and casts it to `jl.l_2`. It then hands `QuestionCard` a composable built from `QuestionStateLambda(lesson, expandedState, session, 1)`. Both classes pick their body from the integer kind, so the same number in the wrong class runs unrelated code. Kind 23 belongs in `ProblemLambdas`, and the card content with kind 1 belongs in `QuestionCardAction`. Other call sites appear to be moving the same way, since several now build `ProblemLambdas` with their own kinds.

I keep the constructor arguments, the kind numbers, the group key -69701599 and the flags passed to `QuestionCard` as they are, and change only the class each call builds. Nothing rebuilds the remembered value, so the new class takes effect on the first composition. I still need to confirm that `ProblemLambdas` handles kind 23 as a `jl.l_2`, and that `QuestionCardAction` takes the same argument order. A test should invoke both and check that each produces the question-card behaviour.